This progress-grid binding, like its sibling bindings, finds its child views through a helper called `v0.a_2.a`, whose name says nothing about what it does and which is not the standard view-binding lookup. Its progress view is also exposed as `progress`, while the search binding exposes the view at the same id as `progressBar`. I want this binding to use the standard library's child-view lookup and to expose that view as `progressBar`, so the binding classes read the same way and agree on names. Callers that use `progress` will need to switch to `progressBar`.

Today the bind method works through a fixed list of ids inside a `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. Because `id` is set before every lookup, a break leaves it naming the first view that could not be found. The progress view is cast to `MaterialProgressBar`, so a plain `ProgressBar` at that id throws ClassCastException. The overlay stays a plain `View`, so any view class is accepted there. The finished views go into public final fields, and the class comment says none of them is ever null.

The lookup helper is the problem. It is unclear what `a_2` is, and neither it nor its package name tells a reader what it does. `ViewBindings.findChildViewById` from androidx viewbinding is the standard call with this shape: it takes a root view and an id and returns the child or null, which fits the existing null checks. I will swap the import and every call site. I am not inlining `rootView.findViewById`, because the other bindings are moving to the same library call and I want them all to look alike. The one naming change is the field: `progress` becomes `progressBar`, which matches `SearchBinding`, where id 2131428443 is already bound to a field called `progressBar`. I will keep the constructor parameter named `progress` and only rename the field it is assigned to. That keeps the change small and leaves the constructor signature as it is.

Every cast stays as it is, so the type behaviour does not change. A plain `ProgressBar` at the progress id still fails the cast, and the overlay still accepts any view. The lookup order, and therefore which id is reported when several are missing, also stays the same. The new call must treat a missing view as null, since the break depends on that; I will check this against the library behaviour.

Other code has to move with this. Anything that reads `.progress` from this binding must switch to `.progressBar`. The sibling bindings get the same lookup swap and some field renames of their own: `grid` and `nothing` in `SearchBinding`, `clear` in `ItemBinding`. Their callers need the same sweep. The build also needs the androidx viewbinding dependency available, and that still needs a look. Some bindings refer to the class by its fully qualified name rather than an import, which is fine either way.

A test should bind a layout that contains every id and check that each field is non-null. It should also check that `progressBar` is the `MaterialProgressBar` at 2131428443. Removing one id should take the missing-id path, with `id` naming that view. Putting a plain `ProgressBar` at the progress id should still throw ClassCastException.